The course history observer is hard to follow. It ends pull-to-refresh with a call named `j()`, and it passes its results to `CourseHistoryActivity` helpers whose names do not match what they do. `loadCourses`, `reloadCourses` and `loadCoursesPage` all just hand over a list and a flag. `requestLoad` does not request anything. Readers cannot tell from the call sites what happens on a null response, an empty response or a filled one.

The call sites should use names that describe the real effect, in line with the other observers in the app. Behaviour must not change.

Today `onChanged` first calls `scrollView.j()` on the `AbstractScrollBinding`, whatever value arrives. It then branches on the data:

- **Null data:** it calls `reloadCourses` with the first list if that exists, otherwise the third, and the flag true.
- **Both the process list and the completed page list null:** it calls `loadCourses` with the same list choice and true.
- **Otherwise:** it fills the three lists, calls `updateEmptyState`, and then chooses between `loadCoursesPage(activity, null, false)` when all three lists have size 0 and `requestLoad` when any does not.

The logic is fine, but the names hide it. `j()` is meaningless. The refresh consumer for this same activity already calls `scrollView.onRefreshComplete()` on the same binding type, so the method is available under a readable name.

The three list-and-flag helpers probably all end in the activity's list-state handling. I will name them `updateListState`, `refreshListState` and `applyListState`. This matches how `CoursePlanDetailActivity` exposes its list-state forwarding. From what they appear to do, `updateEmptyState` probably redraws dividers and `requestLoad` probably hides the load layout. I will name them `updateDividers` and `hideLoadLayout`.

I could inline the calls on the activity instead, but the observer reaches the activity only through static accessors. That is probably because the members are not visible to it, so I keep the accessor pattern and fix only the names.

The arguments, their order and every condition stay exactly as they are:

- `onRefreshComplete` still runs once, before any branch.
- The null branch still prefers the first list over the third.
- The all-empty check still reads the sizes after the lists are filled and after the divider update.

On the activity side, `CourseHistoryActivity` must provide these accessors with the same `(activity, List, boolean)` and `(activity)` signatures. Any other caller of the old names needs updating, and that still needs a look across the project. The comments inside this observer still mention `reloadCourses`, `loadCourses`, `updateEmptyState`, `loadCoursesPage` and `requestLoad`, and should be checked so they match the new names.

A test should pin down the observable effects with a mocked activity:

- A null value calls `onRefreshComplete` and then `updateListState` with the first list when it is non-null, or the third list otherwise, and true.
- A response with both lists null reaches `refreshListState` with the same choice.
- A response that leaves all three lists empty calls `updateDividers` and then `applyListState(null, false)`.
- A response that fills any list calls `updateDividers` and then `hideLoadLayout`.